The redesigned portrait offerwall cannot get what it needs from the controller. It cannot learn how many pages the campaign list has, whether a new promotion exists, or whether the history tab lists coupons. It also lacks simple hooks for opening, closing and handing over earned rewards. The screen needs these so paging, tabs and rewards behave correctly.

Today the controller hands out the campaign list and has `setPaused`, `ensureRewardListener` and `giveRewardItemToUser`. The activity would have to know those internals to drive its lifecycle. I want small, plainly named entry points instead. One drops `campaignList` when the offerwall closes. One takes "on screen or not" and inverts it into `setPaused`. Two wrap the reward-listener check and the reward handoff, though I still need to confirm that `ensureRewardListener`'s boolean really means a listener is waiting.

The page count and the two tab flags come from each campaign-list reply. `CampaignJsonParser.parse` is static and only receives a Context and the reply's JSON, so it cannot easily push values into the controller. It will write them to the "adpopcorn_sdk_flag" preferences, and the controller reads them back from the same file. Keeping those keys ("max_page", "has_new_promotion", "use_coupon_history") identical on both sides is the main risk.

The controller's defaults must match the parser's: 1 for the page count and false for both flags. That way a screen that has not parsed anything yet will not try to page past page 1. The parser writes these values before checking Result, so a reply whose Result is false still updates them.

A test should parse a reply carrying MaxPage and both flags, then read them back through the controller. It should also check that a reply missing those keys gives 1 and false, and that releasing the controller leaves the campaign list null.